In the tabs callback handling, when a matching unavailable item is found but the similar item has no itemDetails, the handler crashes with a null assertion. Such similar items should be skipped so the remaining items are still processed and added normally.

Right now, inside the loop over similar items, the apply block that follows building the item asserts `similarItem.itemDetails!!` before calling extractAndSaveBaseTrackingData. The surrounding comment even admits it: a similar item without itemDetails throws instead of being skipped. A single malformed entry therefore aborts the whole callback rather than just dropping that one item. The fix is to bind itemDetails with an elvis that does `return@forEach`. That leaves the lambda for this element only, so the item is neither tracked nor added to items, and the loop continues. I prefer skipping over passing a placeholder or making extractAndSaveBaseTrackingData accept null, because an item without details can't carry valid tracking data and shouldn't be shown half-built.

I need to confirm the enclosing iteration is really a forEach so the label resolves. A `return@apply` would leave only the apply block, and then the now-untracked item would never be added anyway, so the labeled forEach return states the intent more directly. I'll update the comment to describe the skip. A test should feed a list where one matching similar item lacks itemDetails. It should check that there is no exception, that this item is missing from items, and that the others are still added with their tracking data saved.